The article detail screen lacks test coverage for several behaviours readers depend on, and some of them may not hold today. The article page should load with the reader's id and the article id attached. A guest who tries to comment should be sent to log in. An empty comment should not be sent; the reader should see "请输入内容" and the input should stay open. Tapping a related item should open that item on its own screen. An article whose details fail to load should offer no comment bar, no input and no related list. An item with no text should not be read aloud.

ArticleTest currently checks only the happy path for a logged-in reader. The article opens, the related rows load, the comment count shows "1", and a view is recorded through Stat/setView. Tapping img_back opens the input popup, and a comment is sent through Comment/setCommentv2. Nothing checks the URL the web header loads, what happens for a guest, what happens with an empty comment, where a related row leads, or how the screen behaves when News/newsinfo fails or the item has no text. These are the paths where the detail screen is most likely to misbehave. The production side probably needs changes alongside the tests, and I still need to look at how NewsDetailActivity builds its URL and guards its bottom bar.

In the existing happy-path test I will also assert the loaded URL. Through the shadow of the webview_id WebView, it should start with the article's newsurl followed by "?uid=1001&nid=2001&". I use a prefix match because the query probably carries further parameters, such as a timestamp, that are not stable. For a guest the expected order is different. The test only checks that the URL contains "?nid=2001&uid=&", so the empty uid is visible rather than missing. If the two orders really differ, I want them pinned down as they are, not made uniform by accident.

For the guest test, tapping img_back should start LoginActivity, which I check with AppDriver.next. The test then logs in through AppDriver.login, taps again, and sends from the popup with nothing typed. The app shows its toast with a custom view, so ShadowToast.getLatestToast().getText() would not give the message. I add a small helper that reads the message TextView out of the toast's view. The popup must still be showing after the empty send, so the reader can type without reopening it.

For related items, the adapter's rows follow a header made of the web page and the "related" title. I wait until there are 4 rows, scroll to position 1, and click newsItem_root on that holder. The next activity should be NewsAlbum_Activity with an "rvalue" extra of "2002". That is the first related nid the happy-path test already sees. This pins down that the tap opens the related item itself and not the article currently on screen.

For the failure case, I route News/newsinfo to BackendServer.fail("新闻不存在"). I reset the server in a finally block so the other tests are not affected. After logging in and opening the article, the test triggers playContent through the page bridge and taps img_back. Then ll_bottom_id must be GONE and no popup may exist. The requests made after the snapshot index must not include News/getRelateNews. Counting only from that index keeps requests from earlier tests out of the check. The screen probably needs to hold back its bottom bar and related fetch until the detail has actually arrived, and to ignore taps that come before then.

Finally, item 2008 has no text. I assume the backend fixture for it has empty content; I need to confirm that. Calling playContent on it should leave the bottom bar hidden and the TTS engine not speaking. An empty string handed to the speech engine, or a player bar with nothing to play, would be the bug I am guarding against here.